When the main screen is recreated, for example on rotation, the bottom tabs stop behaving. The system restores the tab fragments that were already open, but the screen does not know about them and adds fresh ones on top. Overlapping, duplicated pages pile up in the container, and the old ones can no longer be hidden when the user switches tabs. After a recreation, each tab that was open before should have exactly one page again, and switching tabs should show and hide those same pages. The first tab's page should also keep working as it did before.

Today `initView` sets the radio group listener and calls `setTabSelection(0)`. `setTabSelection` decides between adding and showing by checking whether `home1Fragment` through `home4Fragment` are null, and it adds fragments to `R.id.ma_fl_layout` with no tag. On a recreation those fields start out null, but the fragment manager has already put back the fragments from before. So every tab that is selected adds a second instance. The restored ones stay attached, and since the fields never point at them, they are never hidden.

The smallest fix is to give each fragment a stable tag, "0" to "3" to match the tab index, when it is added. Then in `initView`, before the first `setTabSelection`, I fetch the fragment manager with `getSupportFragmentManager()` and look each tag up with `findFragmentByTag`. The existing null checks then do the right thing: a restored fragment is shown or hidden, and a tab never opened before the recreation still gets null back and is added on first use. I could skip initial selection when there is saved state, or switch to `replace`. But the first does not fix the stale fields, and the second would throw away each tab's state on every switch. The lookup fits the add/show/hide design that already exists.

There is one edge. Only `home1Fragment` is given the activity through `setActivity`, and a restored instance is a new object without that reference, so I have to call `setActivity(this)` again when it is found. The casts depend on the tags lining up with the types, so add and lookup must use the same strings. I also still need to check that whatever hides the other tabs skips null fields.

The test should build the activity with a controller, open a second tab, and recreate. It then checks that there are still exactly two fragments, with the first hidden and the second visible. Tapping the first tab should leave the fragment list unchanged and flip which one is hidden.